The privileges model cannot be built as it stands. Its lazy service and DAO fields rely on an unclear helper, `y0.f`, and the background save of the derived VIP id calls the coroutine builder in a form that does not match the save class. The model should compile with standard Kotlin lazy initialisation. When no VIP id is stored, it should still return the derived id at once and save it in the background.

At present `apiService$delegate` and `userDao$delegate` are built through `f.a(...)` from `y0.f`. What that helper is remains unclear, and the project probably cannot resolve it. `LazyKt.lazy` is the standard Java-callable form and takes the provider objects the same way, assuming they implement `Function0`, which I need to confirm. The save path is worse. It calls `BuildersKt.launch` from Java with `GlobalScope.INSTANCE`, an empty context, `CoroutineStart.DEFAULT` and `new SaveUserVipId(this, str, null)`. But `SaveUserVipId` is a Kotlin class with a two-argument constructor that exposes a suspend `saveUserVipId()`, not a `Function2` block. So the call matches neither the constructor nor the builder.

I could write a Java `Function2` adapter, but driving a suspend call from Java is awkward and error-prone. Instead I give `SaveUserVipId` a small `launch()` that runs `GlobalScope.launch { saveUserVipId() }`. The Java side then just constructs it and calls that method. The behaviour stays the same: the id is the user id times `multiplier` (6) as a string, returned immediately, with an async save. A call made before the save lands derives the same value again. Several Kotlin callers of `UserInfo` are also moving to `getGender()` and `getSubscribeTime()` so the build compiles as a whole. A test should check that, with no stored id, user 1000 yields "6000" and a save is triggered.